The adapters built on ListCallback each use their own names for the same operations. One fetches an item with getData, another with getUser, another with getListItem. Image URLs go through buildImageUrl, resolve or getImageUrl, and the page-key hooks are called things like getTypeId, getInitialKey, getLastKey and getCountText. The goods grid adapter should follow the same shared naming as the other list adapters, so that every adapter reads alike and compiles against the common base class and utilities.

The goods grid adapter fills each row with two products. It takes the left item at position * 2 through getData and builds the image URIs with UrlUtils.buildImageUrl. It overrides getTypeId to return "1", and it logs through lib.log.Logger. Each of these names belongs to this one adapter. The sibling adapters are moving to one shared vocabulary: getItemAt for indexed access, UrlUtils.getFullUrl for image paths, and getDefaultPageKey for the starting page key. This adapter has to match them, or it will stop compiling against the shared ListCallback and UrlUtils.

The job is a rename, with no rework of the row logic. The index math (position * 2 for the left slot) stays as it is, along with the click listeners and the visibility handling. I swap getData for getItemAt on the left goods and buildImageUrl for getFullUrl on both the left and right images. getTypeId becomes getDefaultPageKey and still returns "1", so paging starts from the same key. The Logger import moves to common.util.Logger. I still need to check that its API matches whatever logging calls this file makes. The right-hand goods2 lookup sits in a part of the file I haven't gone through yet. If it calls getData too, it needs the same rename.

I could leave the old names in the base class as deprecated aliases. But the other adapters are being changed outright, so keeping both sets of names would only stretch out the inconsistency. A test should check three things. A row shows the goods at indices 2n and 2n+1. Both images load from the URL that getFullUrl returns. And the first page request uses key "1".